The parameter names in ProtocolRouterLogger_Factory do not match those of the class it builds. The factory calls the string "name" and the logger "parent", but the constructor calls them a device id and a logger. Callers and readers should see the same meaning at every layer, so the factory's names need to line up with the constructor's.

Today ProtocolRouterLogger_Factory.get takes a String called name. It passes that string, together with a fresh Logger from loggerProvider.get(), to newInstance(name, parent), which forwards both to the ProtocolRouterLogger constructor. Nothing in the logic is wrong. The problem is the labels. The string is really a device identifier, and "parent" does not match what the constructor calls its logger argument. Someone reading the factory could think any display name works here.

My fix is to rename name to deviceId and parent to logger, in both get and newInstance. The logger still comes from the provider on every call and is not cached, so the Javadoc stays accurate. I considered renaming the constructor to match the factory, but the factory should follow the constructor, and the sibling factories such as FrogLogger_Factory are getting the same deviceId/logger renames. Parameter names are not part of the binary signature, so callers keep working. No behavior test is needed. At most, a check that the string still reaches the logger unchanged.